In WorkspaceView, the fields that hold the styled attributes read in the constructor have opaque names (attrIntA, attrIntB, attrResId). Nothing in those names says they mean the cell counts in X and Y or the indicator layout resource. Rename them so the code says what it stores, with no change in behaviour.

Right now the constructor reads three values from the WorkspaceView styleable: the cellCountX and cellCountY integers and the indicatorLayout resource id. It stores them in private int fields named attrIntA, attrIntB and attrResId. The names tell a reader only the storage type, so anyone working with layout or indicator code has to trace back to the obtainStyledAttributes call to learn what each field means. The fix is a plain rename to cellCountX, cellCountY and indicatorLayoutId. These mirror the styleable attribute names they come from, so the link to the XML is obvious.

The fields are private, so callers outside the class are unaffected. However, every read of the old names elsewhere in this class still needs to be updated, probably in measuring, layout or indicator inflation code. A missed reference would fail to compile, not misbehave silently. Defaults stay 0 and typedArray.recycle() is unchanged. No new test is needed beyond a clean build and the existing behaviour holding.